Color lookups across the UI go through a project-local ColorCompat helper (and in one place a differently packaged color.ColorCompat) rather than the standard AndroidX support library. We want every caller resolving color resources through the standard AndroidX API, so the codebase relies on one maintained, well-known utility.

Today ConfirmDialog tints its positive button by calling ColorCompat.getColor(getContext(), ColorRes.main_color) inside a try block that swallows any exception, so the dialog still opens with the default text color. The same helper is used in several custom views and activities for text, line and status bar colors. Most of them import compat.ColorCompat, but RemittanceSelectCardActivity imports color.ColorCompat, which is an inconsistency in itself. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments, so each call site can switch by swapping the import and the class name, and the resource IDs stay the same.

I keep the try/catch in ConfirmDialog as it is. I am not changing behavior here, only which helper resolves the color. Other files use the helper too and need the same swap. Whether the local ColorCompat classes can then be deleted still needs a search for any remaining callers. A test should check that the positive button text still picks up main_color.